The injector factories in app.injection each implement their own home-grown Factory or SubcomponentFactory interfaces, spread across injector, app.di and app.inject. Their method names also differ: create, createInjector, createBuilder, createSubcomponent. They should all conform to Dagger Android's standard factory contract, so that the framework can drive them uniformly.

Right now InjectorFactoryByIndex implements injector.Factory, and its create(Object) returns injector.MembersInjector. It uses a kind field to pick which fragment's injector to build and casts the instance to the expected fragment type. Its siblings do the same job against several parallel interfaces. Those interfaces probably mirror AndroidInjector.Factory, but they are not it, so the dagger.android dispatch cannot consume these factories. I want every factory to implement AndroidInjector.Factory and to return AndroidInjector from a method named create. For this class only the imports, the implements clause and the return type change. The switch and the casts stay as they are.

The other factories need the same treatment. Their renamed methods (createInjector, createBuilder, createSubcomponent) must become create, or @Override fails. The injector classes each switch returns probably need to implement AndroidInjector too. The old injector, app.di and app.inject interfaces likely become unused, but that still needs a look. A test should check that each kind still yields the same injector class, and that the wrong instance type still throws ClassCastException.